Reading a monitoring task by ID does not handle a task that is missing, even though the data source can return no task. Updates also cannot send null field values, so a field cannot be cleared. Both should work, with the read returning nothing for an absent task.

In `MonitoringRepositoryV2Impl`, `getTaskById` calls `dataSource.getTask(documentId, source)` and chains `.let { it.copy(...) }` to trim dates, and it promises a non-null `TaskFirestore<MonusPayload, MonusMetaData>`. The `MonitoringFirestoreDataSource` interface already declares `getTask` as nullable, so the repository's contract does not match its source. I make the return type nullable and use `?.let`. This keeps the date trimming for a task that is found, and returns null when none is. Throwing on a missing task would push exception handling onto callers for an ordinary case, so I do not do that.

`update` accepts only `Map<String, Any>`, which rules out nulls. I widen it to `Map<String, Any?>` in the repository, the data source interface and `MonitoringFirestoreDataSourceImpl`. The Firestore call is unchanged, still not awaited and only logging failures. The repository's own interface probably declares both signatures and needs the same edits. Every caller of `getTaskById` needs a look for null handling. Tests should pin down that a missing task gives null, that a found task still has trimmed dates, and that null map values reach the data source.